Several data binding classes for the discover and video list screens expose one view under two or more public names. For example, contentText in the grid item binding is also exposed as descriptionText. Callers disagree on which name to use, and the duplicates make the bindings harder to follow. Each view should be exposed under a single name, and every caller should use that name.

Today ItemFindGridBinding has both contentText and descriptionText, and the constructor assigns the same CollapsTextView to both. The sibling bindings do the same thing: HeadItemBinding has headImage, FindExtendFuncBinding has categoryContainer, FindHeadInfoBinding has zanCountText and commentCountText, FindVideoContentBinding has extraInfoView and extraActionView. FindBinding is the worst case, with b, recyclerView, stateRecyclerView and refreshView all aliasing stateList. These aliases exist only because different callers expect different names. I will keep the name that matches the constructor parameter and drop the aliases. I will not keep the aliases as deprecated fields, because that would preserve the confusion.

The field deletions are trivial. The real work is at the call sites. FindDiscoverFragment has to switch to contentText, stateList, infoBar and gameBar. HomeSubFragment, BaseVideoListFragment, SearchResultCallback and TouchForwarder probably read the old FindBinding names and need a look too. The compiler will catch any reference I miss. A build, plus a smoke test of the grid item click and recycle path, should confirm the behaviour is unchanged.